On a small screen the ad carousel's Login button can end up below the bottom of the screen, where the user can't reach it. The carousel pages have a fixed height that pushes the buttons down. Login should always be visible on screen, and a test should guard this.

AdCarouselFragmentTest already checks that exactly one page shows the create-account text. Through assertInTurn it also checks that ad_pager, button_create_account and button_login are stacked in that order. None of that catches Login being pushed off the bottom of the window. The pages have a fixed height, so on a short display the stack can be taller than the screen, and the order check still passes. Only the test file changes here. The layout fix that lets the pager give up height probably lives in the layout resources and still needs a look.

I plan to add a bound check. I take button_login's position from getLocationInWindow and add its height. That sum must be less than or equal to the root view's height. It pins the outcome directly: Login's bottom edge fits within the window. Checking the pager's height instead would tie the test to one particular fix. The test should run on a small configuration, where the old fixed height failed.